The pin code handler on the profile screen, which also closes the industry and language spinners on an outside touch, calls org.json and the spinner through single-letter names such as c(0), h("Status"), p("PostOffice") and t(). Nobody can tell what it does without looking each one up. It should use the standard readable calls, as the newer activities already do. Its behaviour must stay the same: reading the status and the first post office's district, clearing the pin and showing the toast on failure, and locking the district field.

Today the class does two jobs, one per callback. On an outside touch it calls t() on either industrySpinner or languageSpinner. On a response it parses the body as an org.json array and takes element 0. It requires "Status" to equal "Success" exactly. It reads the optional "PostOffice" array and treats null or empty as a failure, checked by reaching into postOffices.a.size(). It then sets the district from the first post office and disables that field. Every JSON error is caught as org.json.b. The cryptic names hide all of this. The check through the field a is also fragile, because it depends on the array's internal list.

I want the standard API throughout. That means JSONArray and JSONObject, getJSONObject(0), getString, optJSONArray, length() and JSONException, which is what DonationActivity and WithdrawResponseListener already import. Going through the inner field a would keep the fragile form, so length() is the right check. The spinner's t() looks like the call that hides the popup, and dismiss() says that. I still need to confirm the spinner class in use actually has dismiss().

The semantics must not move. The status comparison stays case-sensitive. optJSONArray still returns null for a missing key, so that branch keeps working. A non-array body or a missing "District" still ends in the catch. A test should feed a success body with one post office and check that the district is set and disabled. It should also feed a failure status and an empty "PostOffice" array, and check that the pin text is cleared in both.